The party HUD overlay's rendering code has redundant casts on the translate coordinates, in both the row layout and the head-icon drawing. They add noise without changing anything. As part of a small readability cleanup across the overlays, drop them while keeping on-screen output identical.

In PartyHudOverlay, two places push the matrix stack and call method_46416 with (float) x and (float) y. The first places the scaled member rows. The second places the doubled 8x8 skin face and helmet layer. The translate takes floats. Java widens an int argument to float on its own, and a float argument needs no conversion, so the explicit casts change nothing. They only make the reader wonder whether some precision or sign issue is being guarded against. I'm removing them and leaving the push/translate/scale/pop pairing and the scale factors exactly as they are.

The conversion the compiler applies is the same one the cast applied, including for very large int values, so rendering is bit-for-bit the same. The other overlay code is being tidied in the same spirit, and similar redundant casts elsewhere may deserve a look. There is no new logic to test. A check should confirm that the party rows and head icons still land at the same anchor and scale as before.